The Feign mail-send auto-configuration still imports SendRequest from the old net.miderix.cloud.notify packages. Now that the notify core lives under net.miderix.smart.notify, that reference is out of date. It should point at the new package, so the notify API builds and is consistent for anyone calling MailSendApi through Feign.

MailSendApiFeignAutoConfigure imports SendRequest from net.miderix.cloud.notify.core.request. The Javadoc @see on its send override also names the cloud package. The notify core request type now sits under net.miderix.smart.notify.core.request, which is the package other code imports it from. With the old import the class probably no longer compiles, or it binds to a stale type that the MailSendApi interface does not use. The fix is to repoint the import and the @see reference to the smart package. Nothing about behaviour changes.

The sibling MailSendApiLocalServiceAutoConfigure needs the same rename, and the spot there that is easy to miss is a string. Its WrapperCondition loads SendMailService by its fully qualified name, so a stale name there would not break compilation. The condition would just quietly evaluate false. Other Send*Api auto-configurations and any spring.factories entries still need a look for leftover cloud references. A context test that resolves MailSendApi over Feign against the smart-package service should pin this down.